Searching the same term twice in the main search screen makes it show up twice in the search history. A term that is already stored should appear only once, so the history stays short and useful instead of filling with repeats.

The only change is a new test in MainSearchActTest. It enters "创业" in editText, waits 600 ms each time, and clicks the search button twice. Then it starts a fresh MainSearchAct and checks that hlistView holds one entry whose name view reads "创业". Because history is read from a new activity instance, the test covers what was persisted, not just the in-memory list. The waits are probably there to let any input debounce finish before the click.

Since the test is the only change, I need to confirm the current save path already skips a term that is stored, or find where it appends unconditionally. I don't know if terms are kept in a database or in preferences, so that needs a look. One open edge case is whether a repeated term should move to the top. The test pins down only the count and the text, not the order.